The full-display image test in PrefuseForkTest expects the wrong dimensions and samples the wrong pixels when the scale is not 1. Its 10-pixel margin around all items is scaled along with the items, not added after scaling. The test's expected width and height, and its model-point-to-pixel mapping, need to match that so the checks stay correct at a 0.5 scale.

Right now the test treats the 10-pixel margin around all items as fixed in image pixels. It expects the image width to be ceil(all.getWidth() * 0.5) + 20 and the height to follow the same form. The pixel helper maps a model point by scaling its offset from the items' bounds and then adding 10. At scale 0.5 that puts the expected size 10 pixels too large on each axis. It also shifts every sampled pixel by about 5, so the colour checks on the nodes' centres may land off target. The margin is probably applied in model space before scaling, so it shrinks with the items.

The fix is to add the margin first and then scale. The expected size becomes ceil((width + 20) * 0.5). In pixel(), the 10 goes inside the parentheses before multiplying by scale, and the Javadoc should say the margin is scaled. I keep Math.ceil for the size and the int truncation for coordinates, since the rounding itself is not at fault. The test should fix the image dimensions at a non-unit scale. It should also confirm that each node's centre pixel is more blue than green, which only works if the mapping matches how the image is actually produced.